On the news list screen, and on the other list screens built the same way, a failed request (no connection or bad JSON) only shows a "未连接服务" toast. A pull-to-refresh or load-more then keeps spinning, and a failed load-more silently skips a page. After a refresh the old rows can also stay on screen with the new page added below them. Failures should end the pull, the next load-more should retry the same page, and a refresh should show only fresh rows.

When the AQuery callback in ActJJNews gets a null object, it only shows the toast. The success branch probably finishes the header or footer based on state, but the null branch never calls onHeaderRefreshComplete or onFooterRefreshComplete. It also never resets state, so the pull view stays stuck. The footer handler increments pageNum before calling loadData, and the comment there admits it is never rolled back. So after one failed page, the next pull asks for the page after it.

Separately, both the reset path at the top and the header refresh clear data but not the child views of layout. The rendering probably adds views for each new item, so the old rows stay and page 1 gets stacked under them. I'll handle the failure inside the null branch itself. For state 1 I end the header. For state 2 I decrement pageNum and end the footer. Then I set state to 0. State 0, the plain first load, has no pull to finish. I'm not moving the increment to after success, because the request URL probably reads pageNum while the request is running. I also call layout.removeAllViews() next to each data.clear(). The same fix goes into the sibling activities, using contLayout where they have it.

A test should check that a failed load-more leaves pageNum unchanged and the footer closed, and that a retry asks for the same page. It should also check that a failed refresh closes the header, and that a refresh shows page 1 with no duplicate rows.